Retrying a used-up trip proposal on the booking screen shows the wrong alert. The server rejects the booking because the trip is no longer valid, but the user sees a different dialog title. The dialog should say the trip is no longer valid, so users understand why the retry failed.

In the booking view model test, the retry after FetchTrip expects an alert dialog titled "text-2131952967". That looks like a fallback message rather than the trip-no-longer-valid one. The likely cause sits in DomainExceptionMapper. It passes DomainError through and maps only the app's own HttpException type E through the caller's httpMapper. Retrofit's suspend calls throw retrofit2.HttpException instead, so the server's rejection never reaches the mapper that knows about invalid trips. It falls to the else branch and comes back unmapped.

I'd rather not make every caller catch retrofit's exception. Instead, the mapper should wrap it in app.network.await.HttpException built from error.response(). It passes the wrapper to httpMapper only when that wrapper is an E, and otherwise returns the original error. The response() call is forced non-null, which probably holds for HTTP errors, but I should check that. The test should pin the title to the trip-no-longer-valid string ("text-2131954457"), still expect showDialog with loading off, and confirm that Reset clears the dialog.